Virgilio's spawn in the house structure works out his facing yaw with a radians-to-degrees factor written inline as a division. Neighbouring structures do the same calculation their own way. I want this piece to read plainly and match them, without changing which way Virgilio faces.

Right now CasaVirgilio takes atan2 of the offset from posto to porta and multiplies it by (180F / (float) Math.PI). It then subtracts 90 and passes the result to moveTo and setYHeadRot. The comment gives the expected results. An unrotated door at (0,-4) gives a yaw of -180, facing north. With CLOCKWISE_90 the door sits at (4,0) and the yaw is -90, facing east. Nothing here is broken. The hand-rolled division is just noise, and it makes this spawn read differently from the den structures that compute the same yaw.

I'll use Mth.RAD_TO_DEG instead of keeping the division or writing a bare literal like 57.29578. A named constant says what it is, and the wolf den is moving to the same constant. The float value is probably identical to the current division, so the facing shouldn't shift even by a rounding step. The lonza den ends up on the bare literal 57.29578F instead. A test should spawn the piece unrotated and with CLOCKWISE_90 and assert a yaw and head rotation of -180 and -90.